In BookListPresenter, the string parameter of getBookList is named `data`. The name says nothing about what it holds, and the success callback's response bean is also named `data`, which needs an explanatory comment. Name the parameter for what it is, a game id, so the code reads clearly without the comment.

Right now getBookList takes a String called `data`, shows the loading view and hands it to mModel.getBookList. The anonymous KaierObserver's onSuccess takes a BaseBean that is also called `data`, and a comment is there to warn readers that the bean shadows the argument. The value is really a game identifier, so the vague name is the real problem and the comment only works around it. I'll rename the parameter to `gameId` in the presenter method and in the call to the model, then delete the comment because nothing is shadowed any more.

The other fix the code suggests is renaming the callback parameter instead. That still leaves the string named for nothing. Renaming the argument fixes both issues with the smallest change, and the callback keeps its `data` name. Parameter names in Java aren't part of the signature, so callers and the BookListContract interface keep compiling. The contract and the model probably still call their parameter `data` and are worth a look for consistency. Behaviour doesn't change, so no new test is needed.